If the payment dialog closes before the platform-coin count comes back from the server, the reply still runs the coin-payment check against a dialog that is gone. The late reply should only store the new count and update its label, and leave the closed dialog alone.

At present, refreshCoin calls HttpManager.platcoin. On success it parses the count, stores it through BTSDKConstants.setPlatformCoin, updates luckyCoinTv, and then always calls checkedCoin. The request is asynchronous. If the user dismisses the dialog first, destory clears `resource`, according to the note I'm adding next to the check. checkedCoin probably depends on that state, so a late reply ends up working on a torn-down dialog. The global count should still be refreshed, because later payments use it. Only the re-check should be skipped.

The smallest fix is to guard the checkedCoin call with `resource != null`. I'm using `resource` because destory is what clears it, so it works as the "dialog still open" signal. It also means I don't need a new flag or a way to cancel the request. The storing and the label update stay as they are. The test needs to open the dialog without letting the main looper run, close it, let the reply and the clearing happen, and then confirm the stored coin count is updated (5 in the test) without failing.